In the registration screen, the field that holds the manifest configuration is called `networkChecker`. It is used for more than network checks, for example to decide whether SMS can be sent, so the name misleads readers. It should have a name that matches what it holds, with no change in behaviour.

Right now `RegisterScreen` keeps a `ManifestConfig` in a field named `networkChecker`. The field is created in the setup path next to `LoginPreferences.create(this)`. The only other use I can see is in the registration result handling: when status is 1 and the fourth field is not "1", the code calls `canSendSms()` to choose between message 8 and message 9. The object is a configuration source, not a network checker, so the name hides what the SMS gate depends on. I am renaming the field to `config` to match its type and role.

This is a pure rename inside the class. The field is private, so no other class can refer to it. No other files are being touched at the same time, so there is nothing else to check for similarly named references to `ManifestConfig`. I need to update the declaration, the assignment and the `canSendSms()` call together. The message codes and the condition order stay exactly the same, so there is no new behaviour to test. Existing registration flow tests that cover messages 5, 8 and 9 should keep passing unchanged.